Check groups pad their items using a border value that is computed once and shared across every check group in the process. A group whose skin differs from the first group's, or whose skin is set after items are added, ends up with wrong item padding. Each group should size its padding from its own current skins. Tests should also stop depending on resetting shared state between runs.

Right now `cachedMaxBorder` is a static field on `KonyCheckGroup`. `addCheckButton` fills it from `maxFocusBorder()` only while it is -1, so the first group to add an item fixes the value for every later group. Skins set afterwards never update it. The test setup has to reset the field through reflection, which shows how leaky this is. I'll make the field an instance field. I'll also recompute it in `setOnFocusSkin` when the skin is non-null, and in `setOffFocusSkin`. That way a group always reflects its own latest skins. `addCheckButton` keeps computing the value only while it is still -1, which now means no skin has been set yet. I'm choosing this over recomputing on every add, which would also work but repeats the work for each item.

In the test, the reflection reset and the `Field` import go away, and `setUp` no longer throws. The new test case creates a second group after the bordered one and sets an off-focus skin with border 4 before adding "b". It then checks that box 1's top padding is 4 plus the own padding. That pins down that the value is per group and follows late-set skins.